If the audio encoder is stopped and started again quickly, the old recording session can still be running its loop while the new one sets up its recorder and codec. The two sessions then overlap, and the old one's teardown and end callback land on top of the new one. A restart should begin only after the previous session has fully released its resources and reported its end.

Right now startEncoder returns early only when running is true. Stopping probably clears that flag at once, but the loop thread keeps going until it notices. That thread then sets running to false, calls release() and callback.encodeEnd(). A startEncoder call in that window builds a new audioRecord and codec in the same fields and starts a second thread. The old thread's release() can then tear down the new objects, and its encodeEnd arrives after the new encodePrepare. That leaves callers and the encoder state confused.

I'll keep a reference to the loop thread. startEncoder already runs under the instance monitor, so it can wait() until that reference is null before touching any shared state. At the end of the loop, after release() and encodeEnd(), the thread takes the lock, clears the reference and calls notifyAll(). Calling join() while holding the lock could deadlock if the end path ever needs the monitor; wait() releases it. If the wait is interrupted, I restore the flag and return without starting. A test should stop and immediately restart, then assert that encodeEnd comes before the next encodePrepare and that only one loop thread is alive.